The home loan fragment no longer compiles against its layout binding. The binding's banner and history list fields now go by different names, so the fragment's references to `banner` and `loanList` fail. The fragment should again show the ad banner and the divided calculation-history list.

In initView the fragment sets htMainBanner from binding.banner and then calls loadImage on it. Later it adds a DividerItemDecoration to binding.loanList, sized with ScreenUtils.dip2px for 1 dp. The binding class HtHomeLoanBindingBase now exposes adBanner (an XBanner) and recordList (a RecyclerView). It has no banner or loanList field, so both references break. Sibling fragments such as HTMoreFragment and HT05MoreFragment are being moved to their own renamed binding fields in the same pass, which points to the layout ids changing across the module.

The fix is to point the fragment at the names the binding actually generates, not to rename the layout ids back. The other code and any layout expressions probably depend on the new ids already. Nothing else about the banner adapter or the divider changes. I should still grep for any leftover `binding.banner` or `binding.loanList` in this fragment. A build is the real check. After that, a quick run should show the banner loading and the history rows with dividers.